The text sticker code is harder to read than it needs to be. In the gradient code, a local is named like a member field and the end position is misspelled. The ellipsis-trimming loop uses a variable name that suggests a text height when it holds a line width. There is also a pointless local copy of the matrix in draw, a redundant alias of the ellipsis width, and conversions of already-float values to float. I want these cleaned up so the code says what it does, with no change in behaviour. The image sticker's content-mode code has similar unclear names.

Today `draw` starts by copying the `matrix` property into a local of the same name and then uses it in `canvas.concat`. The copy only shadows the property, so dropping it and reading the property directly gives the same matrix. In the gradient setup, the progress value sits in `mPercent`, a prefix that reads like a field, and the right-hand end of the gradient is `stopPoiner`. I rename them to `percent` and `stopPosition`. The arithmetic stays as it is: `diff` is width over 50. Below 50 the stop point moves in by `diff * (50 - percent)`, above 50 the start moves out by `diff * (percent - 50)`, and the 0 and 100 cases collapse both colours to the end and start colour.

The ellipsis logic has a real readability trap. `heightOfAllModifiedText` is set from `staticLayout.getLineWidth(lastLine)` and later from `measureText` on the substring being trimmed. It is a width in both places, and the loop compares it with `targetWidth`. Anyone reading the loop against its name would think a height is compared with a width. I call it `lineWidth`. The ellipsis measurement goes into `textWidth` and is then copied into `ellipsisWidth`. I fold that into one `ellipsisWidth` assignment. The loop condition and the decrement of `endOffset` stay the same.

In `setMaxTextSize` and `setMinTextSize` the result of `convertSpToPx` gets `.toFloat()`. That only makes sense if the helper returns a non-float. Dropping the call assumes it already returns `Float`. If it returns an integer type, removing the conversion would either fail to compile or change the assignment. So I need to check its signature before I remove anything. I am not changing the helper's rounding in this work.

The image sticker's draw path has the same kind of naming. `isContentMode` holds a mode, not a boolean. `containerAscpectRatio` is misspelled. `a1` and `a2` are the rounded container and image ratios, and `r` is the fitted rectangle from `resize`. Renaming them to `contentMode`, `containerAspectRatio`, `roundedContainerRatio`, `roundedImageRatio` and `fitRect` makes the rounded-ratio comparison readable. The NaN guards and the exception fallbacks to 0 stay in place. I keep this to local renames, so no other code needs to follow, apart from confirming that nothing else shadows the new names.

Since this is meant to be a pure refactor, a test should pin down current behaviour. For the gradient it should check the start and stop positions and colours at progress 0, below 50, exactly 50, above 50 and 100. For the ellipsis it should check that over-long text ends up with the same truncated string. It should also check that the max and min text sizes produce the same pixel values as before. For the image sticker, one case with matching rounded ratios and one without should keep the same bounds.